In the course list, deleting a course always reports success, even when the server says the delete failed. When the first page of courses comes back empty, the old items stay on screen and no empty view appears. Instead, a failed delete should show a short failure message, and an empty first page should show the empty view, as the "my courses" list already does.

In `handleResult(Boolean value)` the presenter calls `view.delectSucc()` no matter what `value` is. A false or null result therefore looks like a success. I'll call `delectSucc()` only when the value is exactly true, using `Boolean.TRUE.equals(value)` so that a null doesn't cause an unboxing exception. Any other value shows a short Toast ("删除失败") through `view.getContext()`. I should check that `Toast` is imported in this file.

In `handleCourses`, a null or empty result always calls `setNoMore(true)`. On page 1 that leaves stale items on screen and shows no empty view. The comment there even notes that this differs from `loadMyCourses`. I'll split the empty branch on `view.getPage() == 1`. Page 1 calls `view.showNoData()`, and later pages still call `setNoMore(true)`. The comment needs updating to match. Tests should cover three things. A delete result of false or null must not call `delectSucc`. An empty or null first page must call `showNoData`. An empty later page must still call `setNoMore(true)`.